The movie adapter's public accessors are named as if they returned TV series: getSerieItem and getSerieModelList both hand back Movie data. Anyone reading or calling them is misled about what they return. The adapter code also carries small bits of clutter that make it noisier than it needs to be. The accessors should be named for movies, with no change in what the adapter does.

In MoviesAdapters, getSerieItem returns the Movie at a position and throws IndexOutOfBoundsException outside the list. getSerieModelList returns the live ArrayList<Movie>, not a copy. The names probably came over from the TV shows adapter and never got fixed. I'll rename them to getMovieItem and getMovieModelList, keeping their bodies and doc comments as they are. That is the correct fix, better than leaving the old names as deprecated aliases, because these are plain in-app accessors and not a published API. The catch is that every caller of the old names has to change at the same moment, or the build breaks. I still need to check which activities or fragments call them.

While I'm in the file, I'll make onCreateViewHolder declare and assign the inflated view in one statement, and use the diamond operator in the constructor's new ArrayList. Neither changes behaviour. The sibling adapters get the same cleanup, so they read alike. A test should confirm that getMovieItem returns the same element as before, still throws IndexOutOfBoundsException outside the list, and that getMovieModelList still returns the live list, so that changes made through it show up in the adapter.